The push-notification code in the GCM receiver service is harder to read than it should be because of vague or abbreviated local names. The parameter of SendNotification is called res, the notification builder is called noBuilder, and the chat-screen visibility checks copy the session id into a throwaway variable cid. A maintainer reading this has to stop and guess what each name means. The names should say what they hold, and the notification service should read the same way, with behaviour unchanged: the same notifications, counts, messages and visibility checks as today.

Right now the GCM receiver service decides whether a chat fragment is on screen. For the one-to-one case and for type "2" with GroupChatFragment, it checks that the fragment is non-null and visible. It then reads data.getString("sid") into a local cid and passes that to Utils.isOnMessageScreen. SendNotification takes a String[] named res. When the static count reaches 1 it shows res[0]. At 100 or more it shows "99+ Notifications received". It builds the notification with a NotificationCompat.Builder named noBuilder and posts it with id 1. None of this is wrong; the names are just poor. "res" reads like a result or a resource, "noBuilder" looks like a negation, and "cid" suggests a chat id when it actually holds "sid".

My plan is to pass data.getString("sid") straight into isOnMessageScreen, rename res to messages, and rename noBuilder to notificationBuilder. I'm not inventing a new name for the sid value. Any name I picked would guess at what "sid" means, and the inline call keeps the bundle key visible right where it is used. I'm leaving the capitalised SendNotification method name alone, because renaming a method means checking every caller, and these are purely local changes. The Firebase service gets the same treatment: setBadge's parameter becomes context and sendMyNotification takes title and text. Both services then read alike.

Since everything I touch is a local variable or parameter, I need nothing outside these methods, and only every use inside them has to follow. Behaviour should stay identical. A test should pin down that the first notification shows the first message, that the text switches at a count of 100, and that the visibility check still receives the "sid" value for both chat types.